The account statistics screen works out each month's last day with its own inline calendar arithmetic. The project already has a shared date helper for this. The screen should use that shared helper so month-length logic lives in one place. Each row's end date must stay correct for every month, including February in leap years.

Right now `onSuccess` loops over the returned `StatisticsWorkDayRecordInfo` months. For each one it builds a `Calendar`, sets it to the first day of the month taken from the "yyyy-MM" string (using a zero-based month, hence the `- 1`), and asks for `getActualMaximum(DAY_OF_MONTH)`. That gives the end date of the row range. It works, but it repeats logic the project already keeps in `DateUtil`, and the zero-based month offset is easy to get wrong. I'll replace it with `DateUtil.getMonthDays(year, month)`. I'll drop the `Calendar` import and import `DateUtil` instead.

The main risk is the month convention. I pass the month from the string as-is, which is 1-based, with no `- 1`. I still need to confirm that `getMonthDays` expects 1-based months; if it doesn't, every row would be off by one month. The day count is always two digits, so the end date keeps its format without padding. Parsing by substring still assumes the "yyyy-MM" shape. A test should check that February gives 29 in a leap year and 28 otherwise, and that 30-day and 31-day months give the right end dates.